In the PL order form, typing a quantity updates the line's amount internally, but the total shown next to the row does not change until the list is redrawn. The displayed amount should refresh as the user types, without interrupting their typing.

Inside the adapter's afterTextChanged for the quantity field, the code parses the text with YKUtils.formatToDouble, stores it through setFquantity_1, and recomputes the amount as getFprice_1 times getFquantity_1. It then notifies plFormListener.didEdit. It never touches rightTv, so the model and the screen drift apart. The existing comment says this outright.

I don't want to call notifyItemChanged or reset the quantity EditText here. Rebinding the row from inside a TextWatcher would rewrite the text being edited, likely move the cursor and retrigger the watcher. The narrow fix is to set rightTv's text straight from im.getFamount_1(), formatted with "%.2f" and prefixed with "￥:". That format probably needs to match whatever the bind code already uses for rightTv, and I should check that. An empty or unparsable entry goes through formatToDouble, which probably returns 0, so the total would show 0.00. A test should type a quantity and check that rightTv shows price × quantity to two decimals while the EditText keeps the typed text and the cursor stays where it was.